Typing inside a note that is already at the line-length limit does not reliably wrap as it should. The filter only behaves well when the text is appended at the end of a line. Inserting in the middle or at the very start of a line can miss the limit, duplicate or lose characters around the cursor, or fail outright. The wanted outcome: the inserted text stays where the cursor is, and whatever followed it on that line moves to a new line once it no longer fits. For example, with a limit of 10, inserting "X" at position 5 of "abcdefghij" gives "abcdeX\nfghij". Notes loaded via setText stay as they are.

In `LineLengthInputFilter.filter`, the early return fires whenever `dend == 0`, so an insertion at the very start of the text is never checked against `maxLength`. Past that guard, the code rebuilds the current line from three parts: the line's prefix, the source, and `dest.subSequence(dend - 1, lineEnd)`. Starting at `dend - 1` pulls in the character just before the cursor a second time. When no newline follows, `lineEnd` is `dest.length - 1`, so the line's last character is left out. The final `subSequence` then trims `lineEnd - (dend - 1)` characters off the end to make up for this. The arithmetic is fragile, and it leaves the rest of the line tangled with the replacement text. Also, `dest[lineStart] == '\n'` can push `lineStart` past `dstart` when the cursor sits at the very start, before a leading newline.

I drop the `dend == 0` condition but keep the empty-dest return, since `setText` passes the whole note with an empty dest and loaded notes must stay untouched. I set `lineEnd` to `dest.length` when no newline follows, and only skip a newline at `lineStart` if `lineStart < dstart`. I stop mixing the tail into the rebuilt line. It is kept apart as `dest[dend, lineEnd)` and left where it is in dest. Only the prefix plus the source is chunked by `maxLength`. If the last chunk plus the tail would go over `maxLength`, I add an empty part so the joined result ends in a line break and the tail starts a new line. The return value is then everything from `dstart - lineStart` to the end, with no trimming.

The added part counts toward the line-count trimming, so at `maxLineCount` it may be dropped. That case probably needs a look. The test should pin down the example above, together with the existing append case "abcdefghij" plus "k".